Two startup problems need fixing. The layout offset migration runs on layouts it shouldn't touch: it misses version 10 and keeps shifting offsets on version 13 and newer. Archive import also treats directory entries under "slots/" as files. Both can corrupt user data.

In the background task, the layout offset migration on LAYOUT_OFFSET_FIRST runs whenever layoutVersion is 11 or higher. That has no upper bound, so layouts from 13 onward get their offsets shifted again. Those layouts probably already store corrected values. Version 10 is skipped, though it probably needs the same shift. I will bound the check to 10 inclusive through 13 exclusive, and keep its place ahead of the later reset, because the comment warns that swapping the two steps changes the result. A test should cover versions 9, 10, 12 and 13 with a stored first X of 20, checking both the shifted value and the untouched ones.

On import, any entry whose name starts with "slots/" is extracted, and only its last path segment is kept. A directory entry such as "slots/" or "slots/a/" would then be written as a bogus file, or given an empty name. Checking zipEntry.isDirectory() alongside the prefix test skips these entries, and real files still extract. A test archive with nested directory entries should pin this down.